The auction success dialog in the chat room no longer builds against the current SVGA player API and the relocated noble resource helper. It calls player and parser methods with single-letter names such as e(), b() and a(), whose meaning is unclear. It should compile again and behave as before: play the asset animation for the requested loops, keep the last frame, and stop when the dialog closes.

Right now ChatRoomAuctionSuccessDialog stops the animation in dismiss() by calling svgaView.e(). Its dismiss listener checks svgaView.b() and then calls svgaView.a(). It starts playback through svgaParser.a(assetName, new SvgaParseCallback(this, iv, loops)). None of these names says what it does. NobleResUtils is also imported from com.cybetra.yami.common.data.api, but it now lives in com.cybetra.yami.ui.chatroom.util. The sibling ChatRoomUnionEndDialog is being moved to isAnimating() and stopAnimation() in the same way, so I use the descriptive SVGAImageView methods here too: stopAnimation() in dismiss() and in the listener, isAnimating() as the guard, and decodeFromAssets on the parser.

For the parse step I use the callback in com.cybetra.yami.ui.chatroom.widget, built from (iv, loops). The dialog package now has its own SvgaPlayCallback, which implements SVGACallback for playback events, so the widget class needs its fully qualified name to avoid a clash. I still need to check that the widget callback starts the view with the loop count once parsing completes. The stop now runs twice, once from dismiss() and once from the listener, but the listener checks isAnimating() first, so a second stop should probably do nothing. The handler cleanup in dismiss() stays as it is. A test should show the dialog, check that the asset animation plays with the given loops and keeps its last frame, then dismiss it and check that isAnimating() is false and no posted callback runs afterward.